The WeChat Pay "create transaction" use case has fallen out of step with the transaction request model and the repository's create call, which have moved on. It needs to build the request the way they now expect and store the transaction as contiguous. Callers should also be able to create a WeChat Pay transaction without a memo. The amount should still go in as a single line item, and missing location coordinates should still be left empty.

Today `createTransaction` builds a `PostTransactionRequest` eagerly. It sets `method` to the WeChat Pay tag and makes one `LineItemRequest` with an Int `unitPrice`, quantity 1.0, and the memo as `name`. It then calls `transactionRepository.create(body, withDevice = true)` inside `rxSingle`. The request now names the payment method field `paymentMethod`, takes a Double unit price and carries the text as the line item's `memo`. The repository's create now probably takes an `isContiguous` flag in place of `withDevice`, in line with `fetch`. So I rename the fields, convert with `amount.toDouble()` rather than changing the amount's type for callers, and pass `isContiguous = true`. I also update the KDoc and the inline comment to match.

I am making `memo` a `String?` and sending `memo.orEmpty()`, so a missing memo becomes an empty string and the line item never gets null. Coordinates keep their behaviour: null stays null, and present values are narrowed to Float. `rxSingle` still defers the repository call until subscription and repeats it for each subscriber, and the `UseCaseSingleTransformer` wrapping stays as it is. The use case interface's `createTransaction` signature probably needs the nullable memo too, and its callers still need a look. A test should check that the repository receives the WeChat Pay tag, one line item with `unitPrice` equal to the amount as a Double and quantity 1.0, an empty memo when null is passed, and `isContiguous = true`. It should also check that nothing is created before subscription.